The semi-automatic calibration scenarios drive their flow through a `state` field that is set and compared using bare integers: 0, 1, 2, 3, 5, 7 and 8. Reading the V2 calibration scenario, nobody can tell what "state = 7" or "state == 5" means without tracing the screen code that reacts to it. Copies of the same pattern in the sibling scenarios make this worse. The state values should carry readable shared names, used the same way in every scenario. The numbers themselves and the behaviour must not change, because the rest of the app depends on them.

Today `SemiAutoCalibrV2Scenario` moves through its two stages by writing literal integers into `state`. `start` sets 0. The condition handler for stage 1 picks 7 when `ogib_state` is on and 5 otherwise. `ToggleOgibMode` swaps only 5 and 7. `AcceptUser` moves from 7 to 2 and computes TPR or angle from `strobData`, or else drops to 1. `ProcessConditions` sets 2. The checkbox handler resets to 0 in stage 1. `AcceptSetParam` goes to 3 after stage 0 and to 8 after stage 1. The logic is fine; the problem is that the meaning of each number lives only in whoever consumes `state`.

Judging from how the values are used, 0 means setting up a condition, 1 means waiting for the condition, 2 means waiting for the parameter, 3 means setting up a value, 5 means waiting for the user, 7 means collecting the maximum (it always follows `ResetMaxValue`), and 8 means finished. I want named constants on `ScenarioInterface`, because that is the contract every scenario and the UI already share. I'll call them `STATE_SETUP_CONDITION`, `STATE_WAIT_CONDITION`, `STATE_WAIT_PARAM`, `STATE_SETUP_VALUE`, `STATE_WAIT_USER`, `STATE_COLL_MAX` and `STATE_FINISHED`. If some of these already exist, I reuse them rather than adding duplicates. I could introduce an enum instead, but that would change the type of `state` and ripple into every reader of it. Plain int constants keep the switch statements and any stored or compared values byte-for-byte the same.

The key constraint is that each constant must equal the literal it replaces. The existing comments still say "states 5 and 7" and "resets to 0", and they stay accurate only if the values are unchanged. Values 4 and 6 don't appear in this scenario, so I won't guess names for them here. `stage` stays numeric. Its values are local to each scenario, not a shared vocabulary, so naming them is out of scope.

The same substitution has to go into the other scenarios that use these states: `SemiAutoCalibrSO3SO2Scenario`, `SemiAutoGenerDACScenario` and `SemiAutoThickScenario`, plus probably others. Otherwise the codebase ends up half literal and half named. The UI or activity code that switches on `state` probably also compares against raw numbers and still needs a look, so it can move to the same constants. I need to check each replacement carefully. For example, the thickness scenario's stage 5 case goes to state 5, which is `STATE_WAIT_USER`, not stage-related. I also have to make sure no file accidentally maps 3 to the wrong name.

A test should pin down the values first: each constant equals its old integer. It should then drive the V2 scenario through a full run and assert that `state` takes the same sequence as before. That run is `start` giving 0, the condition in stage 1 giving 7 with ogib on or 5 with it off, toggling between 5 and 7, `AcceptUser` from 7 giving 2 and from elsewhere giving 1, and `AcceptSetParam` giving 3 after stage 0 and 8 after stage 1. It should also check that the checkbox in stage 1 returns `state` to 0 while `stage` stays 1.